The UI tests share one helper for stub login, the stub store and waiting on views, and it is named as if its only job were session handling. Each test also logs in through a generic call that leaves it unclear whether the user gets an interest set up first. I want the helper renamed to reflect that it is the common test support class. I want the login step named so every test plainly logs in as a reader with an interest already configured. The tests should keep covering what they cover today.

Today every Robolectric test in these modules, this instant list test among them, imports `await` and `findText` from `StubSession`. Each calls `StubSession.login("Reader ")` and then builds fixtures through `StubSession.store()` inside a `synchronized` block on that store. The class name says "session", but in practice it holds shared test infrastructure. `login` also probably does more than log in, likely setting up an interest so the main screens skip onboarding. The helper is being recast as `AppTests` with `loginWithInterest`. So this test only needs a mechanical rewrite: the static imports, the class import, the login call, and every `store()` reference in both the test body and the `instant` helper.

I'm renaming rather than adding a second helper next to the old one, because two names for the same store would invite tests that lock different monitors or see different state. The `synchronized (AppTests.store())` block has to lock the same object the stub server uses, so every reference in the file must move together. The sibling tests (liked instants, posts, hudong comments, topic detail, shiritori) need the identical update, or they won't compile. What this test pins down stays unchanged: my own instant's nickname appears, and probably the other user's does not.